The presenter that books an option without a confirmation step still calls navigator and request-service members by names that the shared navigation and service layer no longer uses. These are closeScreen, openUrl and subscriptionModel. It also sets a popup's message text by reaching into the builder's properties instead of going through the builder's resource setter. The same renames are being made across other callers, such as the customer-confirmation callback. This presenter needs to follow the current names so the module compiles and behaves as before. The error popups, closing after a failed precontractual load, opening external post-booking links and clearing the subscription on success should all keep working.

Today this presenter talks to the navigator through closeScreen and openUrl, and on a successful booking it clears requestService.subscriptionModel after bookingInfo.clearData(). In the error path it builds a PopupBuilder, sets the title with setTitleResource, and then assigns messageText by hand using popupBuilder.properties.getTextById(messageId). The navigator's close action is now close and its URI opener is openUri. The request service exposes the field as subscription. Other callers, like ConfirmCustomerCallback, are moving to navigator::close and view.close(), so this file has to follow along or it stops compiling.

The renames are mechanical. Both precontractual failure branches, timeout and generic, pass navigator::close as the positive callback. The external-link handler calls navigator.openUri(Uri.parse(url)), and its catch falls back to navigator.onActionSelected(navigator::close). For the popup message, I switch to setMessageResource(messageId). Setting messageText directly skips whatever the builder's own setter does, and every other popup in this file already uses setMessageResource. I'm assuming setMessageResource resolves the id through the same properties lookup, but I should check that before relying on it. messageId comes from errorMapper.getErrorMessageId, so it is still a resource id either way.

I don't want to add compatibility aliases on the navigator. That would leave two names for the same action while the rest of the codebase moves over. Further files also need to compile against the new names, and I should grep for any remaining closeScreen, openUrl or subscriptionModel uses. A test should pin down four things. The booking-error popup shows the mapped message. Both precontractual failure popups close the screen when confirmed. A failing URL parse in the link handler still routes to close. A successful booking should leave requestService.subscription null.